The add-bundle-to-bag screen is out of step with the rest of the codebase. It reads the division and context through Java-style getter calls, and it builds the view model input with argument names that no longer match. The screen should compile and behave as before.

Right now the controller calls getDivision() and getContext() as methods and passes product, context, bundled and addClicks to AddBundleToBagViewModel.Input. Other controllers read division and context as Kotlin properties, and division and SelectedDivision.get probably become nullable, with callers falling back to Division.Apparel. The Input here probably now takes bundledItems and confirmButtonClicked as its names, so the old named arguments would break the build. I'll read division and context as properties and rename the two arguments. I won't reorder the arguments to positional ones, because named arguments keep the wiring readable and catch any future rename.

Behaviour must not change. The Apparel fallback stays when division is null. In viewReady, the local context now shadows the property and holds the same value. That means context!! still throws when the controller has no context, just as getContext()!! did. The confirm clicks still map to adapter.canContinue(). A test should check that bundleInput reaches bundledItems and that a confirm click emits canContinue()'s result.